Changing a profile's parental pin with cloud sync on still reuses the rename-profile callback and the generic repository job. This makes the pin flow hard to trace and to tell apart from a rename. The media-management repository accessor on the request is also being renamed, and every caller must follow. The parental-pin change should have its own callback and its own launch path. Its behaviour must stay the same: the local pin is stored whether the cloud call succeeds or fails.

Today `ChangeParentalPinLambda` builds a `ParentalPinCallback` first. When cloud sync is on and `callback.profileId` is non-null, it posts `new_parental_pin` to `ApiEndpoints.changeParentalPinUrl`. It wraps the local callback in `RenameProfileCallback` and launches `RepositoryFlowJob` on the repository scope. Otherwise it applies the change at once with an empty message. The only thing wrong is that the work runs under rename-profile names. The request's accessor is also moving to `pSMediaManagementCloudApiRepository`, so this call site has to switch as well.

I want to keep the current hand-on behaviour, where a success passes on the reply's message and an error passes on the error message. So the new pin callback will subclass `RenameProfileCallback`, which has to become open, instead of copying it. For the launch I follow what the add-favourite and history lambdas are moving to: pass a dedicated flow object as `block` to `scope.launch` with a trailing `null`. I won't route it through a repository method, which is what the rename call now uses. The `profileId!!` still depends on the earlier null check, and it reads the same property twice. `ParentalPinCallback`'s arguments to `ProfilePinUpdateCoroutine` still need a look. Tests should pin down three things: the URL and body key, that the pin is stored after a cloud failure, and that the no-sync path stores it immediately.